The types this children box uses have names that mislead readers. The state holder it receives is called a toast state, though it seems to track the item list. The two helper objects built from `startKey` also have names that do not say what they do. The names should match each type's role, so the expand animation and scroller code can be read without guessing. Behaviour must not change.

`ChildrenBox` takes a start key, an end key, an item list and a `ToastState`, and stores the state in a field. During composition it builds a `p2_2` animation spec with a fixed 75 ms duration and a variable delay. It creates a `ToastCallback` from `startKey`, the integer 0 and the state. Then it wraps a scroller modifier around the animated value, passing a `ToastSemantics` built from `startKey` and 2. The state is probably the shared state of the whole item list, not of one toast, so calling it `ToastState` is misleading. The object passed to the modifier is probably a callback into the host rather than a semantics description. I am renaming rather than restructuring because the classes already have the right shape. Only their names are wrong, so the constructor arguments and the animation code stay as they are.

The state becomes `ItemListState`, in both the field and the constructor parameter. `ToastCallback` becomes `ToastCallbacks`, and `ToastSemantics` becomes `ToastHostCallbacks`. Everything else that constructs `ChildrenBox` or refers to the old names needs the same update. The integer tags 0 and 2 need care: if those classes switch on them, the tag values must be kept exactly. There is no new logic to test. A compile across all callers, plus a check that the expand animation still runs 75 ms with the same delay range, should confirm nothing moved.